The repayment record detail call and a second record call in RecordDataSource treat every response as a failure. The backend signals success with code 0, but the client expects 1. Users see a toast and no data for valid records. Success responses should be accepted again.

RecordDataSource wraps two record calls, repaymentRecordDetail and the one after it that shares its rule. On DoubleResult.Success it checks result.code. Only code 1 becomes SingleResult.Success. Any other code shows CommonHelper.showToast with the server message and returns Fail, still carrying the data. The backend now reports success as code 0, so a valid response lands in the failure branch. The user sees the success message as a toast, and the caller gets Fail.

I'm changing both comparisons to 0 and updating the comments to match, since they state the rule. The else branch stays as it is, so any non-zero code still toasts and fails. The same convention probably appears in other data sources, and those need a look too. A test should check that code 0 gives SingleResult.Success with no toast, and that code 1 now gives Fail.